In the address/memory wizard, the duplicate-name check compares against the wrong lists. A slave interface's new name is checked against address spaces, and a master's against memory maps. Each role should be checked against its own kind of object, so genuine collisions are caught and valid names aren't rejected.

The name validator in AddressMemoryWizard reads the interface role from interfacePage. When the role is MASTER and the IP has a non-empty MemoryMapList, it scans memory maps for a case-insensitive name match. When the role is SLAVE, it scans address spaces. That pairing is backwards. A slave interface references a memory map and a master references an address space, so the uniqueness check runs against the wrong collection. A slave object named like an existing memory map slips through, and a clash with an unrelated address space wrongly flags an error.

The fix is to swap the two role conditions: SLAVE guards the memory-map loop and MASTER guards the address-space loop. The loop bodies, the tooltip message and the early return stay as they are. The comparison stays case-insensitive, and a null or empty list still skips its check. A test should create an IP with a memory map and an address space and enter each name under each role. It should confirm that a slave rejects "MEM0" when a memory map "Mem0" exists and accepts an address-space name, and the mirror case for master.